In the live-TV window's two parsing loops, the value read from regex capture group 2 is stored under a name meaning "address". The captures after it are named as title/address pairs, so group 2 is the first title of that sequence. The wrong name makes the parsing code hard to follow and invites misuse. Please give it a name that matches what it holds, with no change in behaviour.

Both loops over 正则表达式 do the same thing on each match. They read capture 1 into 标题, capture 2 into 地址, capture 3 into 地址1, capture 4 into 标题2 and capture 5 into 地址2. The later names run in a title-then-address rhythm: 地址1 sits at 3, 标题2 at 4 and 地址2 at 5. That rhythm means group 2 should be the first title, 标题1, yet the variable calls it an address. The comment in the first loop says captures 2, 4 and 5 are read but not used after that point. So nothing downstream relies on the current name, and the mislabel only misleads readers. It also makes it easy for someone to wire the wrong value into a URL later.

I'll rename the group 2 local to 标题1 in both loops so the two stay alike. I'll leave the capture indices and the pattern alone, since the names are what's wrong, not the groups. Dropping the unused reads would be a bigger and separate change. I should still check the rest of each loop body for any use of 地址 that the rename would break. If there is one, it should probably point at 地址1, but I'd confirm against the pattern first. There is no behaviour to test: the window should parse and list channels exactly as it does now.